The accessors on ModalCanvas that QA uses to save and restore list state have names that have nothing to do with the values they carry. getCellWidth returns the top index, isPaused returns the wrap flag, getCursorCol returns the clip top, and getCanvasHeight returns the selected index. Anyone reading the save-and-restore code cannot tell what is carried over, and mistakes are easy to make. Each accessor should be named after the list field it exposes, with the same behaviour as today.

Today ModalCanvas keeps list state in fields such as selectedIndex, topIndex, anchorIndex, wrapped, visibleEnd, visibleStart, minIndex and clipTop. The public pairs that expose them use unrelated names: getCellWidth and setCellWidth work on topIndex, getCellHeight and setCellHeight on anchorIndex, isPaused and setPaused on wrapped, getCellPadding on visibleEnd, getCellSpacing on visibleStart, getCursorIndex on minIndex, getCursorCol on clipTop, and getCanvasHeight returns selectedIndex. Each body is a plain field read or write, so the only problem is the naming. It hides what QA saves before leaving the list and sets again on the rebuilt one.

I am renaming every pair to match its field: getTopIndex, getAnchorIndex, isWrapped, getVisibleEnd, getVisibleStart, getMinIndex, getClipTop, and the matching setters. The bodies stay the same. I am dropping getCanvasHeight instead of renaming it, because the comment treats the selection as handled beside this state. I still need to confirm that the project already has a properly named accessor for selectedIndex. If it does not, QA loses its way to read the selection. I am keeping the old names out as deprecated aliases, since that would leave the misleading names callable.

Every caller must switch to the new names, mainly QA's save-and-restore path. I need to check that each old call maps to the new name for the same field, because the old names give no hint and a wrong mapping would still compile. A test should save the state from a scrolled, wrapped list, rebuild the list, restore it, and check that each field matches, including the selection.